When I tap a stored text box, I can restyle it from the drawing tools' bar, but the bar gives me no way to throw it away. I would like the text box tools to include a delete, so that an unwanted box can be removed from the bar directly and the reader leaves text mode.

In text mode the bar currently offers font size, font colour, border thickness, border colour and background colour, each as a Tool that opens its values through mode.popupState. Another part of this work makes a tap on a stored text box switch the reader into EditMode.TextMode with that box, so restyling it is now easy. Deleting it is not: the bar only clears the whole page's drawings. My plan is to add a sixth Tool labelled with R.string.common_delete, which runs ResetStateAndCloseAction(model, page). That action is probably the one that drops the edited text and leaves the mode. I would rather reuse it than write a new delete path for the bar. I still need to check that it really discards a box that has already been stored, and does not just close it, which would store it again. I will also update the KDoc to mention discarding.

The test should open a page, create a text box and store it through the lasso, then tap it. It should confirm text mode holds that box's uuid and restyle it through "Font size" and "Font colour". Switching to the eraser should then store those changes. After that the test taps the box again and presses "Delete". At that point no graphics should remain and the mode should be ActiveMode.